On a phone set to a locale that writes decimals with a comma, such as German, the background location service fails when it works out speed from two fixes. The speed is never updated, and the second fix probably never reaches the control server. Speed tracking and location forwarding should work the same in every locale, and a test should cover a comma locale.

In BackgroundLocationUpdateService, the speed code turns the km/h value into a string with String.format("%.2f", velocity) and then reads it back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces something like "1,23". parseDouble rejects that and throws. The exception probably ends the location callback early, so FragmentData.mSpeed keeps its old value and the fix is not forwarded. I keep the format-then-parse rounding but pass Locale.US, so the separator is always a point. That matches how the Processor already formats its log rows. The Infinity/NaN guard for a zero-second gap stays after the parse.

The new test switches the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It sends two fixes 2 seconds apart. The expected speed is computed with Math.round rather than String.format, so the expectation does not depend on the locale. The test then checks that mSpeed matches and that rider.coords reaches two entries.